ImageParsingContext holds its byte-array pool as the app's own BufferPool, but the header parsers and transcoders it works with use Glide's types. Callers holding Glide's ArrayPool cannot build a context without converting. The context should accept and expose Glide's ArrayPool directly, so it fits the rest of the Glide-based image code.

Today ImageParsingContext stores its `arrayPool` field as the local BufferPool and takes one in its constructor, next to a list of Glide `ImageHeaderParser`s. The parsers are Glide's, and the neighbouring transcoder code is moving to Glide's BitmapPool, Resource and GifDrawable. Keeping the app's own pool type here means a mismatch at the point where the pool is handed to Glide parsers. I plan to switch the import, field and constructor parameter to Glide's `ArrayPool`. I am not adding an adapter around BufferPool, because that would keep two pool abstractions alive for no benefit. The other fields keep their current types and the constructor's parameter order stays the same.

Every place that constructs ImageParsingContext or reads `arrayPool` needs a look, because those callers now have to supply or expect an ArrayPool. BufferPool may become unused. A test should build a context with a Glide ArrayPool and check that `arrayPool` returns that same instance.